Reversing the AR initialization close currently reopens a period financial receivable bill whenever any of its downstream documents is an opening bad-debt loss bill, even if the bill also has other downstream documents. For example, a revenue confirmation bill pushed from it is ignored. A bill with a loss bill plus any other real downstream document should still block the reversal and stay audited. Only a bill whose sole downstream documents are opening loss bills may go back to its earlier status.

Today the anti-close operation builds `pushMap`, which maps each financial receivable bill id to its downstream link rows. It then queries period `ar_baddebtlossbill` records whose `sourcebillid` is among those keys and calls `pushMap.remove` for each source bill. That removes the whole entry, so a bill that has a loss bill and also, say, an `ar_revcfmbill` downstream is treated as not pushed. Its status gets reverted when it should not be. The fix is to drop only the link rows that point at the loss bill. I query `id` along with `sourcebillid` and, for each loss, `removeIf` the rows whose target bill id equals the loss id. A bill whose list ends up empty should then count as not pushed. I still need to confirm how `pushMap` is consumed later and that an empty list is treated as "no downstream", not as pushed. I am not inventing a separate pass because filtering per row keeps the existing map structure.

The test adds `lossAndOther`. It is linked to its own period loss bill and also to an `ar_revcfmbill`. After reversal it must remain "C" like the other blocked bills, while `lossOnly` still goes to "B". That checks that a single loss link is still excused and that mixed links are not.